On the shelf manager's tag panel, the new-tag field ("请输入分类名称") stops taking typed input once another text field has used the keyboard. The rename dialog is one such field, even when it is cancelled. Tapping the tag field again should let the user type a name, such as 山顶, and create the tag with 新增分类, the same way 海边 can be created before any other field is used.

When the tag field is tapped and its editing session is still open, ReaderTextFieldContent only applies a new selection at the tapped position through state.session.apply. It assumes the view is still connected to this field's input. When another field, such as the rename dialog's, starts input and is then cancelled, that field has probably ended or taken over the view's input connection. The session object stays open, so the tap takes the "already open" branch, moves the cursor, and never reattaches input. The second branch, which would open a fresh session, is skipped. My fix is to call adapter.startInput(view) right after the selection update in the open-session branch, so a tap always rebinds input to the field it lands on. The alternative is tearing down and reopening the session on every tap. That is heavier and would lose the field's current text and state. Calling startInput when input is already bound to this field should be harmless, but it is worth checking that it does not reset the content.

The test in ShelfManagerTagsTest extends the browsing scenario after 海边 is created. It opens 重新命名, taps the name row to bring up the rename field, and cancels with 取消. Then it taps the tag field's hint area and checks that textEditor(window) is non-null. Next it commits 山顶 through onCreateInputConnection, presses 新增分类, and asserts that 山顶 is drawn. I also update the class comment to mention this case.